When a provider opens the state picker from the Add Affiliation screen and then turns the device, the picker does not come back reliably. The activity is rebuilt, and the picker holds its callback only as a constructor argument, so the rebuilt picker has nothing to send the choice to. Even if it reappears, the picked state is lost. After a rotation the picker should still show the states. Tapping one should fill the Add Affiliation state field, and the agency list for that state should then load.

Today AddAffiliate opens the picker by constructing AffiliationStatesFragment directly. It passes the state code and a ResultReceiver (_agencyStateReceiver or _licenseStateReceiver) as constructor parameters. On a tap, the picker calls _receiver.send(1, bundle) with the state name under "AGENCY_STATE_TAG" and pops the back stack. The fragment has no no-argument constructor, so when the activity is recreated the FragmentManager probably cannot rebuild it. And the receiver, a live object, would not survive anyway. That is the root cause: the result channel lives outside what the framework saves.

I'll give the picker an empty constructor and put the state code and a request key in its arguments, built through a getInstance factory. On a pick, it calls parentFragmentManager.setFragmentResult with the caller's key. AddAffiliate registers a listener for each key (agency state and license state) in onViewCreated, scoped to viewLifecycleOwner. Each listener forwards the result to the existing receiver with code 1. That keeps the presenter-facing handling unchanged while the delivery survives recreation, because the rebuilt AddAffiliate registers again. I could have made the receiver Parcelable-safe in the arguments, but a ResultReceiver bound to the old instance would still point at dead state, so fragment results fit better. The result must be set before popBackStackImmediate so it is queued for the listener. Both fragments share parentFragmentManager, which the listener relies on.

The test needs an ActivityController, so signIn returns one from AppHost.start(). The test opens the agency state picker, waits for "Ohio", calls recreate(), and finds the picker again. It taps Ohio and asserts the agency_state selection reads "Ohio" in the single AddAffiliate. Then it taps agency_name and waits for "Dayton Rescue Squad", which shows that the pick actually drives the agency lookup.